Every web view launch passes a bare number to say where it was opened from. For the flash sale deeplink that number is 1. Nobody can tell what these numbers mean without looking them up, and a wrong one is easy to miss. Callers should name their source in readable terms.

In FlashSaleLinkHandler, once the user checks pass and an activity is present, the handler calls CustomWebViewActivity.start with the web URL and the literal 1. The web view probably uses that integer to decide titles, analytics or behaviour per source. But the meaning of 1 lives only in the reader's memory. The same pattern repeats across coupons, flash PLP, top shopper, order tracking, PDP returns and redirection receivers, each with its own magic number.

I'm replacing the literal with a named flash sale source, shared with all the other callers. A per-file constant would not stop two screens from quietly disagreeing. The named value must keep the identity that 1 had, so whatever the activity does for flash sales stays the same. I still need to confirm how start accepts the new form and how the value maps through. A test should pin that opening the flash sale deeplink delivers the same source to the web view as before.